EqWaveView reads its wave image attribute from the styled-attribute array by raw position 0 rather than by the attribute's own index. If the styleable's attributes are reordered or extended, the view quietly picks up the wrong value or none. It should read its attribute by identity, so declaration order no longer matters.

Both EqWaveView constructors call obtainStyledAttributes with R.styleable.EqWaveView and then getResourceId(0, 0). The literal 0 only holds while waveImage is the first entry in the generated styleable array. The build tooling decides that order, and adding another attribute to the declare-styleable could move it. When that happens, the code silently reads some other attribute, or falls back to 0, and the view draws nothing. The generated constant R.styleable.EqWaveView_waveImage always matches the position of that attribute, so I switch to it in both constructors. The default of 0 stays the same, so a layout without the attribute still gives imageResId 0.

AnalogView and SeekBarStepper use the same positional pattern, so I give them the same fix. The AnalogView comment about index order no longer applies and should be trimmed to the note about absent ids. A test should inflate EqWaveView with waveImage set and check that imageResId matches. It should also confirm a layout without waveImage gives 0.